The top bar widget catalog samples type their stored lambdas, content methods and click handlers with short names whose meaning is unclear: a two-argument function type, a no-argument function type and a unit result. Anyone reading or extending these samples cannot tell what is passed or returned without chasing those names elsewhere. I want the catalog to use the Kotlin standard library's function and unit types throughout, matching the other composable files being moved the same way, with no change in what the samples draw, their keys, or how clicks behave.

Each of the seven top bar samples builds a stored lambda once in a static field through dcg.d, keyed by a number that its content method also passes to cpe.p. The fields and public getters are typed abyp, the content methods return abti, and the click handlers are cast to abya and return abti.a. Every content method runs only when composer.ac accepts the low two bits of changed. It remembers its click handler in a composer slot, compared against the cpc.a_2 sentinel, and then calls TopBarBackIcon or TopBarIcon. Otherwise it calls composer.D and emits nothing.

The names abyp, abya and abti are unclear. From how they are used, they act as a function of composer and int, a function of nothing, and a unit value with a single instance in abti.a. Other composable files are moving at the same time: HvacFanSpeedCardKt, the offers nested page screen and AccountSettingsFragment all switch to Function0, Function1, Function2, Function3, Unit and Lazy. This catalog should follow so the code reads the same everywhere and the types line up where lambdas pass between files.

The change is a type substitution and nothing more. Fields and getters become Function2. The casts at each dcg.d call become Function2<cpc, Integer, Unit>. Content methods and click handlers return Unit and hand back Unit.INSTANCE. The remembered handlers are built and cast as Function0<Unit> and passed as Function0. I could wrap these in local helper interfaces or collapse the near-identical content methods into one parameterised method, since four of them differ only in key and handler. Either choice would change behaviour-relevant structure: the comment asks that each key stay in step with its cpe.p call, and the cpe.p/cpe.o pairing must not gain a return in between. A straight rename leaves all of that intact. The keys, the flag constants 24960 and 11, the (dur.b_2 << 3) | 0x30180 mask, 25, and the else branch calling composer.D stay as they are.

The edge cases are about identity and compatibility. The remembered value is stored as Object and only compared against the cpc.a_2 sentinel, so changing the handler's static type does not affect that check. The unit result should stay a single shared instance, which Unit.INSTANCE is. I still need to confirm that nothing compares a returned value against abti.a by reference. I also need to confirm that dcg.d accepts a Function2 and that TopBarBackIconKt.TopBarBackIcon and TopBarIconKt.TopBarIcon take Function0 for the click parameter. Otherwise the casts will compile but the calls will not. The callers of the seven getters probably expect abyp today and need a look too.

Beyond this file, the doc comment on the click handlers should name Unit.INSTANCE, and the imports for Unit, Function0 and Function2 go in. Any other files in the change set that build or consume these lambdas need the same treatment in the same pass, so the build does not mix the two typings.

A test should pin down that each getter returns the lambda built for its own key. Invoking a content method with changed whose low bits equal 2, when ac returns false, should call D and return Unit.INSTANCE. Each click handler should return Unit.INSTANCE. When the slot holds the sentinel, the remembered handler should be stored with Q exactly once and then reused on the next composition.